The hand-written Moshi JSON adapters, such as SubmitEditPostResponseJsonAdapter, get the default-constructor marker type from project-local helper objects. These live in several packages, including dp, jsonutil and jsonsupport. The adapters should all use Moshi's own marker and helpers, so they stay consistent with the library and no longer depend on scattered local copies.

Right now the adapter reaches the synthetic default-arguments constructor of SubmitEditPostResponse with getDeclaredConstructor. It passes PostListResponsePostItem, the primitive int mask and a marker class taken from dp.DefaultConstructorMarkers, then caches the result in constructorRef. Other adapters import the same kind of object from dp, jsonutil or jsonsupport. One of them also pulls missingProperty and unexpectedNull from it. Moshi already provides DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull in com.squareup.moshi.internal.Util. So I'll point every adapter at Util and leave the parameter lists, the caching and the mask handling alone.

I'm not writing yet another shared wrapper, because that would just add a fourth copy. The local helper objects can probably go once nothing imports them, but I still need to check for any remaining users. A test should decode a payload without updatedPost and confirm the constructor lookup succeeds and the default is applied. It should also confirm that a second decode reuses the cached constructor.